In the circle list adapter, the two methods that start the circle service, the unfollow request and the follow request, build their Intent in a local variable called `localIntent`. The related baoliao adapter uses the same awkward name in its delete-confirmation handler. The name is noisy and unlike what the rest of us write, which makes these request blocks harder to scan and compare. Please give the variable a plain, conventional name in both places. Behaviour must stay exactly the same: the same api codes, extras, Messenger keys and service calls.

Today the unfollow method builds an Intent for CircleService, puts in api 1002, a Messenger wrapping `handler` under the removefocus message key, the DelFollwCircle url, CircleID and UserGUID, then calls startService. The follow method does the same with api 1001 and the FollwCircleByUserGUID url. Its Messenger wraps an anonymous Handler. On what == -1 that Handler removes CircleID from `followed`, and in every case it then forwards the message to `handler`. Both methods hold the Intent in `localIntent`. The prefix adds nothing, because every variable in a method body is local. It also differs from the ordinary `intent` naming, so the two nearly identical blocks read worse than they should.

I'm renaming the variable to `intent` in both methods and in the delete handler of MyBaoLiaoAdapter, which uses the same pattern. I considered pulling the shared extras into one helper, since the two circle methods differ only in api code, url and Messenger. That would be a real restructuring, though, not a naming cleanup, and it would mix a behaviour-neutral edit with a design choice. I'm keeping this to a pure rename. The order of putExtra calls, the keys, the values and the anonymous Handler stay exactly as they are.

The only risk is a missed occurrence or a clash with an existing `intent` name in the same scope. Neither method declares another variable with that name, and the compiler would flag a clash anyway. No test can observe a local variable's name. The useful check is that the service still receives the same extras and api codes. In particular, a follow failure must still remove the circle from `followed` before forwarding the message to `handler`.